The cart presenter's item-emitting helper takes its subscriber as a ResultSubscriber, a type that is unclear and fits poorly with the RxJava pipeline feeding it. It should accept the standard RxJava subscriber for cart item requests, so the cart flow builds cleanly and stays type-checked.

Right now emitCartItem picks the GARAGE or DEFAULT store ID. It passes the fulfillment method and expedited value only for SHIP_TO_STORE, then hands the request to a ResultSubscriber. That type carries no element type, and it probably does not match what the caller gets from an Observable.create OnSubscribe, which is an rx.Subscriber. Wrapping or casting at the call site would only hide the mismatch. I'd rather type the parameter as rx.Subscriber<? super CartService.CartItemRequest>. The lower-bounded wildcard still lets a subscriber of a supertype be passed. Other classes are getting the same cleanup toward plain rx types.

I still need to check that the body only uses onNext, onError and onCompleted, and that each caller passes an rx.Subscriber. A test should pin down the emitted request: the store ID for garage and non-garage items, and that method and expedited value are present only for SHIP_TO_STORE.